In the social activity, the fallback list data and the click handler's parameters have names that say nothing: the placeholder array is called mData, and onItemClick takes arg0, arg1 and arg3. A reader cannot tell that mData is the "no data" placeholder row, or what each callback argument is. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

Today onCreate checks realData. When parsing gives null, it builds the LazyAdapter from mData, a one-row String array whose first column is null, so the list never shows empty. The name mData reads like the main data set, even though the doc comment and the onCreate comment both describe it as a placeholder. I'll rename the field placeholderData. That means updating the declaration, the single LazyAdapter construction in the null branch, and the onCreate comment that refers to it by name. I'll also check the rest of the class for any other references before renaming.

For onItemClick, I'll rename arg0, arg1 and arg3 to parent, view and id to match the AdapterView.OnItemClickListener convention; position is already named well. I'll do the same rename in NXMPFriendList's listener, and use clearer constructor parameter names in LazyAdapter and ImageLoader, so the codebase stays consistent. None of this touches logic: taps still do nothing while the placeholder is up, and the placeholder contents stay the same. The build plus a quick check that the placeholder row still appears when parsing fails is enough to confirm nothing changed.